The tile-building logic in CurrentBoard relies on bare numbers: the count of default front tiles, the number of themes, levels per theme, tiles unlocked per theme, and the tile type ids for the moustache, eye, freeze and shuffle bonus pairs. Nothing in this code says what 32, 28, 9, 2 or 88–95 stand for. If the game gains themes, levels or bonus tiles, these values have to be found and changed by hand and can drift from the rest of the game. They should come from the project's shared constants so each value has one name and one place to change it. Board behaviour must stay exactly as it is now.

Right now CurrentBoard builds the player's tile pool in two steps. It adds front tiles 0 through 31. Then, for each of 28 themes, it checks whether the last level of that theme, at index (i+1)*9 - 1, has a highscore above zero. If so, it adds two background tiles at 32 + j + i*2. Later, when bonus pairs are requested, it appends type ids 92/93, then 88/89 if there is more than one pair, then 90/91 if there are more than two. For each pair from the fourth onward it appends 94/95, as the existing comment notes. None of these literals says what it means, and the same numbers probably appear in other parts of the game.

I'll switch each literal to a named value in Constants: tiles by default, number of themes, levels per theme, tiles won per theme, and one id per half of each bonus pair (moustache, eye, freeze, shuffle). The alternative would be local fields in this class, but that gives the numbers a second definition. Whoever adds a theme or a bonus tile edits Constants, so that is where these belong. I still need to check whether those constants already exist in Constants and add any that are missing, each with the same value the literal has today. I also want to check whether other classes hardcode 32, 9 or 88–95 and could use the same names later. I'm leaving the loop structure, the nbBonusPairs thresholds and the repeated shuffle pair alone.

The one subtle spot is the background index formula. Its base offset must be the default tile count, and the per-theme stride must equal the inner loop bound. Both use the same constant, so they can't drift apart. A test should fix the expected output: with no themes completed the pool is 0..31; completing the first theme adds 32 and 33; and 1 to 5 bonus pairs produce the same id sequence as before.